The shopping list screen no longer compiles against the shared base pieces. The common dialog's button listeners and the presenter's view-binding call were renamed, and other screens are being moved over too. Bring this screen in line so it builds and behaves as before.

Right now the delete-confirmation dialog in ShoppingListActivity implements ILeftButtonClickListener through onLeftButtonClick and IRightButtonClickListener through onRightButtonClick. initPresenter wires up the ShoppingCartPresenter by calling setProvider(this). The project is standardising on a single onClick(view) method for both dialog listener interfaces and on attachView for presenters. The order details screen and the new address and phone-binding screens already use attachView and onClick, so this file would fail to compile against the shared interfaces.

The fix is only a rename. I considered adding adapter shims that keep the old method names, but the other screens are moving directly to the new names, so shims would only keep two naming schemes alive. Behaviour must not change. The left "确定" button still calls removeData, and the right "我再想想" button still dismisses mCommonDialog. A quick check should confirm that both buttons still fire after the rename, and that the presenter gets its view before any use.